The activity detail screen sometimes shows the description HTML garbled or cut off. In the project list, checkbox state and the selected projects drift apart as rows scroll, and pre-checked projects are missing from the selection. Both the description and the selection should be reliable.

The description goes to `mWebView.loadData` with the charset in the MIME string and a null encoding. `loadData` then treats the content as URL-encoded, so characters such as `%` or `#` in `activitytext` or the style block can corrupt or truncate the page. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the string as-is. That is simpler than escaping the HTML myself or base64-encoding it, and it keeps the same content.

In the adapter, recycled rows keep the previous project's `OnCheckedChangeListener`. So `holder.cb.setChecked(false)` can fire that old listener and edit `listSelectProject` for the wrong project. I clear the listener before resetting the state. Also, a row that is checked at bind time, probably because `project.ischoice` is set, never gets into `listSelectProject`. So in that branch, after attaching the listener, I add the project if the box is checked and the project is not already in the list. The `contains` check stops duplicates on re-bind. A test should bind a recycled row and check that the list is untouched, that pre-checked projects appear exactly once, and that HTML containing `%` renders whole.